The track's distance is now kept as trackDistance in the shared track state, and the timer already updates that field. The progress text updater still reads the old distance field, so it no longer builds or would show a stale value. The progress line should show the live recorded distance.

The updater builds its distance text from this.track.distance. Below 1000 m it shows whole metres with "%3.0f m". At 1000 m and above it divides by 1000 and shows one decimal with "%5.1f km". The track state now declares trackDistance, a double in metres. The timer's segment closing, chart points and 200 m average-curve check all use it, and the layout's odometer and lap-speed fields are moving to it as well. The old field is the odd one out, so I point the updater at trackDistance too.

I could add a getter or keep distance as an alias. But the rest of the code reads these fields directly, and a second copy could drift out of sync, so a plain rename is cleaner. The thresholds and format strings stay exactly as they are, and so does the ascent part of the text. It is worth checking that nothing else still refers to distance, recorder or the old curve names. A test should feed trackDistance values of 500, 1000 and 12345 and check that the output reads in metres below 1000 and in kilometres from 1000 up, for example " 12.3 km".